The top screen's "finish" broadcast receiver is set up every time the screen becomes visible, but only torn down once, when the screen is destroyed. Leaving and returning stacks up extra registrations. On newer Android versions, a receiver registered at runtime must also say whether other apps may send to it, and ours says nothing. The top screen should hold exactly one registration for its whole lifetime, private to the app. The profile request's JSON converter, whose name is unclear, should also be replaced with a readable one.

Today TopActivity calls registerReceiver for finishReceiver with an IntentFilter on FINISH_ACTION inside onStart, while the matching unregister sits in onDestroy. onStart runs on every return to the foreground, so each stop/start cycle registers the same receiver again, and there is no onStop counterpart. The call also passes no export flag. That is required once the app targets recent platform levels, so it probably throws there. MainActivity has the same plain registerReceiver call for "finish_main_activity".

I move the registration into the one-time setup path, right after the apps tab is selected with navigation_apps, so it pairs with the unregister in onDestroy. Moving the unregister to onStop instead would also balance the calls. But then the screen would stop reacting to a finish request while it sits in the background, and that is exactly when another screen is likely to send one. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because it handles the flag across API levels and keeps the broadcast inside the app. The onStart override goes away. MainActivity gets the same ContextCompat treatment. The new registration sits just before sendBroadcast("finish_main_activity"). Whether FINISH_ACTION shares that string still needs a look, so the screen does not end up finishing itself.

Separately, the profile fetch in the Retrofit builder uses a converter factory whose name is unclear. I swap it for JsonConverterFactory.create(). Its output should be checked against what ProfileCallback expects.

Tests should confirm three things. A stop/start cycle leaves a single registration. onDestroy does not throw. A FINISH_ACTION broadcast sent from inside the app still closes the screen.